The model classes such as UserSamples build on opaque types and annotations (b_2, h_2, n_2, u3.h_2.j, an override named d). Nobody can tell what they do. They should use the Google API client's JSON types directly, so the models are readable and the serialization behaviour is clear.

UserSamples currently extends b_2 and marks its fields with n_2, with h_2 added on the Long id. A static block calls u3.h_2.j on Sample.class, and the class overrides d(String, Object) with a covariant return. From how they are used, these map onto GenericJson, Key and JsonString. The static call matches Data.nullOf, and d matches GenericJson's set. I am swapping in those real types. The other way would be to leave the odd names alone and add comments explaining them, but that keeps the confusion, and UserProfile, UserLoopTemplates and LoopTemplate need the same treatment anyway.

The field shape stays the same. id keeps both annotations, so it is still written as a JSON string, and userSamples stays a List<Sample>. The static initializer still registers the element type before any instance exists. Callers of d() on these classes need to be moved to set(). That is probably elsewhere in the project and still needs a look. A test should round-trip a UserSamples and check that id serializes as a string and the sample list parses back.